In TeamActivity, the code that fills the team's sport rows and loads the team image uses local names that hide what they hold. The three row labels are called textView1, textView2 and textView3, and the cached image is called mark, so a reader has to trace each one to learn what it means. The names should say what each value is, with no change in behaviour. The same cleanup is being made across the sibling activities and parsers.

Right now, for each sport in the team, TeamActivity inflates activity_team_sport. It looks up tv_sport_date, tv_sport_name and tv_sport_unit into textView1 through textView3. It then sets the first to the 1-based rank (i+1), the second to the sport name and the third to the unit. The comment above says the first column shows the rank. The view id is still tv_sport_date, though, so the name textView1 gives no hint that it holds a rank and not a date. In the image code, getCachedImage(url) returns a Bitmap named mark, and that Bitmap is passed as the preset bitmap to AQuery's image call. Nothing in the name says it is the cached copy.

I'll rename the locals to rank, name, unit and cachedBitmap. I name the first one rank and not date because it holds the rank, even though the id says date. The id lives in the layout, probably shared with the profile row, so I leave it alone. The comment still explains the mismatch. ProfileActivity gets the same treatment, but its first column really is a date, so there it becomes date. The renames are local only, so nothing outside these methods needs touching. The change is behaviour-neutral: a test or a manual check should confirm that rows still show rank, name and unit in order, and that the image still loads with the cached fallback and fade-in.